The builder for the background picker fragment stores its container id under the name "default index", and exposes it through a getter of the same name. That value is never a pager index. It is the view id the fragment attaches itself to. Anyone reading the constructor or the builder is led to think a starting page is being chosen. The page-selection callback also takes an opaque parameter name. The fields, accessors and parameters should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today BackgroundFragmentBuilder.setContainerId(int index) writes into a field called defaultIndex, and getDefaultIndex() returns it. The BackgroundFragment constructor reads that getter and, if it is non-null, calls addFragmentAt with it. The doc comment on setContainerId already explains that the value is a container id and not a pager page, and the constructor comment says "when a container id was given". So the only thing out of line is the naming of the field, the getter and the setter parameter. The class comment about a fresh builder having "no default index" repeats the wrong idea. In the page change listener, onPageSelected takes a parameter named i. It is compared against 0 and 1 to decide whether to call highlightSecondTab, and a descriptive name helps there too.

I'll rename the field to containerId, the getter to getContainerId, and the setter parameter to match. I'll update the constructor's local variable and the class comment the same way. I'll also rename the listener parameter to position. I'm keeping setContainerId as is, since callers already use that name. The field and getter are public, so before renaming I need to search the project for any other reads of defaultIndex or getDefaultIndex and update them. A compile check will catch any Java caller, but reflective or string-based access would need a manual look. The null check stays, so a builder without a container id still attaches nothing. The position logic keeps its exact branches: 0 and 1 behave as before, and other positions are still ignored.

This goes with similar cleanups elsewhere, such as naming the photo count in the layout picker builder and replacing magic numbers with named constants. Nothing functional should move. A useful test builds the fragment with and without setContainerId. It should assert that addFragmentAt receives the given id only when one is set, and that getContainerId returns null by default.